Several comments in the advanced search window refer to methods by names that no longer exist in the code: hasCriteria, onFocusChanged, matchesSelection and applyParams. A comment in the result pane handler likewise points to applyResult. Anyone reading these explanations to follow the control flow ends up looking for methods that are not there. The comments should name the methods the code actually calls, so the explanations match the code again. Behaviour must not change.

The comments stand next to code whose names have moved on. The reset logic says the "Szám" placeholder in numberCombo is relied on by hasCriteria. Where the last searched value is remembered, the comment credits onFieldChanged and onFocusChanged. The note about the deliberate single & operators talks about matchesSelection calls, but the expression right under it calls collectSelection. The note before composite &= failed says applyParams, yet failed is assigned from matchesDocument a few lines up. The names most likely drifted through renames and the comments were never updated.

For each comment I use the name the nearby code supports. The & comment becomes collectSelection and the simpleMode comment becomes matchesDocument, because both calls appear right next to them. onFocusChanged becomes showResult, which the handler's applyValue calls through owner.showResult. That same handler's comment switches from applyResult to showResult. For the placeholder I name hasAnyFilter. I still need to check that hasAnyFilter and setControlsEnabled really do inspect NUMBER_ITEM, and that showResult really uses the remembered last search value. If either turns out to be wrong, the comment has to describe what actually happens rather than just swap in a new name.

Only comments change. Every statement and every operator stays exactly as it is, the single & in particular, so there is no runtime behaviour for a test to pin down. A compile plus a search for the stale names across the project is the useful check. Any leftover mention of hasCriteria, onFocusChanged, matchesSelection, applyParams or applyResult in other files probably needs the same fix.